The custom-tab warm-up connection is hard to use from the sign-in button. Callers cannot tell whether the browser service is bound, and the session's callback lives behind lazy lookups elsewhere. The connection state should be readable, and the callback should be simple and local.

Today `CustomTabServiceConnection` keeps `connected` private, so the button code cannot check it before relying on `session`. The companion also exposes `serviceLazy` and `callbackLazy`. These are SYNCHRONIZED lazies built from `SessionServiceProvider` and `ServiceResolver`. They add indirection, and what they resolve is unclear. The only callback the companion actually uses is `callbackInstance`, built from `CustomTabCallback`. I plan to make `connected` public and drop both lazies. I will then declare the callback in this file as a plain `CustomTabsCallback` subclass with no overrides. The button only warms the browser up, so it needs no navigation events. Keeping it empty is better than routing it through the resolver.

The button file probably talks to `CustomTabsClient` directly and reads the connection through the alias it imports. Any other use of the two lazies still needs a look before they go. Making `connected` public also lets outside code write it. That is acceptable for now, but I will note it. A test should check that `connected` ends up false once the code path that clears it runs. It should also check that `session` is only trusted while `connected` is true.